The home screen test that checks a home left before its answers arrive runs its own raw socket loop. That loop parses request lines by hand, skips the statistics SDK's report and has to count to two answers. It is fragile and duplicates what the fans-list test already does with a small delaying proxy server. Both tests should share one helper so delayed-answer scenarios are simple to write.

HelpRankingFansTest keeps a private `answering(body, go)`. It starts an HttpServer on 127.0.0.1 at a free port and points `http.proxyHost` and `http.proxyPort` at it. Every request then waits on the latch and gets the body back with a 200. ServiceHomeTest's `errorsShowTheMessageAndStopLoading` does the same job by hand. It opens a ServerSocket, sets only the proxy port, and accepts connections until two `/index.interface.php?` requests have been answered with a handwritten HTTP response. That loop blocks the test thread and depends on knowing how many requests the home sends. I am moving `answering` into the shared `Host` helper as a public static method so both tests can use it.

The home test then becomes: hold the latch, build the activity, remove the fragment, open the latch, run `Host.settle()`, and stop the server with `stop(0)`. Because every request gets the same body once the latch opens, the statistics SDK's report no longer needs special handling.

Everything else follows from the move. HelpRankingFansTest's call sites switch to `Host.answering` and drop the imports they no longer use. ServiceHomeTest drops its socket imports and gains imports for HttpServer and CountDownLatch. Afterwards the test still restores the real backend with `server.useAsProxy()`. The tests should still show that a home left early does not crash or toast when its late answers come in.